The games feed loader no longer fits the rest of the home feed. The home feed view model launches every block it starts as a coroutine block that receives the scope, but this loader can only be called bare. It also still uses the view model's old state and data-source names. It should be launchable like the other blocks and keep its loading, empty and error behaviour.

Right now MiveTorLoader has a plain suspend operator invoke with no arguments. It sets viewModel.state to MiveTorLoadingState and fetches through viewModel.miveTorDataSource.getMiveTor(). Then it publishes MiveTorEmptyState for an empty item list or a loaded state otherwise. On failure it prints the stack trace and publishes MiveTorNetworkErrorState for an IOException, or the generic error for anything else. The home feed launcher wants a suspend (CoroutineScope) -> Unit that is built with an owner and a nullable Continuation, the same way the other view-model jobs here are built. So I'll make the loader implement that function type and take a completion argument it never uses. The launcher can then construct it with null and call invoke(scope). I'd rather do this than wrap it in a lambda at each call site, because that keeps all the launched jobs in one shape.

The view model probably exposes viewModelState and repository now, so the field names have to follow, but I still need to check the view model. Nothing else changes: loading is still shown before every fetch including retries, and the exception split stays as it is. A test should pin down the state order. That is loading then empty for no items, loading then loaded otherwise, network error on an IOException, and the generic error on any other exception.